The company adapters in the bigData package have numbered names, CompanySelectAdapter2 and CompanySelectAdapter3. The numbers say nothing about what each adapter does, so readers have to open each class to tell them apart. One is the checkbox adapter for picking companies when converting leads. The other backs the company list fragment. Give both adapters names that describe their purpose, and update every reference, with no change in behaviour.

CompanyList holds a CompanySelectAdapter2 field. It builds the adapter with the company_item_transfer_lead layout and sets it to STATUS_IDLE. It also registers its SelectionListener through the static CompanySelectAdapter2.setDataChangeListener. That adapter only lets rows whose convertFlg is 0 be selected, so its job is conversion selection. CompanySelectAdapter3 backs CompanyListFragment, which sets it to state 0 so LoadMoreScrollListener can load more. The trailing numbers hide these roles. I plan to rename them CompanyConvertSelectAdapter and CompanyListFragmentAdapter.

This is a pure rename, not a merge of the two classes. They differ in layout, state constants and selection rules, so one shared adapter would change behaviour. Each class file moves to its new name, along with its constructor and the holder's enclosing-instance reference, CompanySelectAdapter2.this. Callers need matching updates. In CompanyList that means both imports, including the nested OnSelectionChangedListener import, plus the field, the constructor call and the static listener setter. ItemCheckChangeListener imports the nested CompanyItemHolder and reads the static selectionListener, so it must change too. CompanyListFragment's field and constructor call also change.

The static listener is shared by every instance, so its behaviour stays as it is. I still need to search the project for any other reference to the old names, including layouts or reflection-based lookups, which the compiler will not catch. A test is mostly the build itself. A quick check should also confirm that selecting rows in CompanyList still reports selection changes, and that the fragment list still loads more rows.